The OEM source crawl breaks in several ways once the tables are less simple. A table whose custom select clause has its own WHERE fails on incremental runs, because the last-ingested bound is added as a second WHERE. A table that has stored columns without target types, and that is split by a key, has no schema to check the split column against. The reader should then fail clearly or keep the bounds as given, not go on with an empty schema. The crawl also does not keep to its connection limit, so tables that should wait run at the same time. All of these should work, and the integration test should cover them.

Today the OEM query generator always adds " where " before the lower bound on the watermark column, and " where (" before the subset query when lastIngestedCDCValue is empty. A custom select_clause such as one ending in "where id > 1" therefore produces a query with two WHERE keywords. On the crawler side, AbstractJDBCSourceCrawler grants connections for a table, submits the task, and then its finally block returns them at once, because connectionGrantedForTable is still true. The pool is therefore full again before the task has done any work, and max_parallel_entities does not limit anything. ConnectionPool's grant and release methods are also not synchronized, which matters once a task thread releases while the loop thread grants.

For the query, I check whether the built query already contains " where " (ignoring case) and join with " and " when it does. A parser would be more exact, but this check covers the common case and matches how the subset clause is already appended. For connections, the task itself should release what it was granted, in a finally block around submitJobToDataPlane. After a successful submit the flag is cleared, so the outer finally only covers failures before a task took ownership. Tables that still wait need the loop to retry, so I sleep briefly while the map is not empty rather than spin. In the outer catch, allTablesPassed also has to become false.

For the schema, IWJDBCRelationProvider now rethrows when schema lookup fails and no customSchema option exists, instead of going on with an empty StructType. AbstractJDBCDataCrawler must guard isNumericPartitionColumn against a null customSchema, so a table with no stored target types keeps its bound strings as given.

The test should seed orders with columns but unset their target_sql_type, and add split_by_key on id. It should add a second table on the same source with incremental-append, a watermark on updated_at, a select clause with its own WHERE, and a last_ingested_cdc_value. It should set max_parallel_entities to 2. It should assert that oem_recent gets exactly one row. From the summary, it should check that no two "Submitting job" entries come without a "Job " entry between them. The job's connection budget probably admits only one table at a time here.